On the sync screen's expandable list, tapping a child row's upload button queues that single PDF. The child icon updates, but the parent group row's upload icon often stays wrong or changes on a different row. This happens when groups above are expanded or the list is scrolled. The correct group's agenda icon should refresh right away to reflect the new status.

In the child click handler, after queuing the PDF with UploadQueue.setSinglePdfToSend and refreshing the child's icon, the code looks up the group's upload image with parent.getChildAt(groupPos). getChildAt indexes only the currently visible row views. It also counts child rows of expanded groups. So groupPos is a valid index only when nothing above is expanded and the list hasn't scrolled. Otherwise it hits the wrong row, or returns null, and findViewById throws. The surrounding catch swallows that exception, so the icon silently never updates.

I'll cast parent to ExpandableListView and turn the group into a flat position with getPackedPositionForGroup and getFlatListPosition. Then I subtract getFirstVisiblePosition to get the index among visible children. If the group row is scrolled off screen, getChildAt returns null. I'll skip the update in that case, because the adapter rebinds the icon when the row reappears. I'm not calling notifyDataSetChanged, since that would rebind every row for one icon.

A test should expand an earlier group and scroll so the target group is not first. It should then tap a child and assert that the correct group's icon changes and no other group's icon does.